The chat list adapter builds each message row in code, and its local variable names do not match what they hold. In the received-message branch, LinearLayout containers are named like layout parameters (`line2Params`, `line3Params`), and the numbers do not match the "first row" / "second row" comments. The sent-message branch names its second-row parameters `line1Params`. This makes it easy to attach the wrong view or margin when editing either branch. Rename these locals so the two branches use the same clear, matching scheme. Rendering must stay exactly the same.

Each branch of the adapter builds a message row in code. A vertical container holds a first row with the time and a second row with the avatar and bubble. The sent branch already calls its second row `line2Layout`. But the `LinearLayout.LayoutParams` it uses to add that row to `toLayout` is called `line1Params`, even though it belongs to row two and carries the 15dp right margin. The received branch is worse. The horizontal LinearLayout holding `fromTimeText` is called `line2Params`. The row holding `faceLayout` and `fromBubble` is called `line3Params`. The actual LayoutParams for that row, with the 15dp left margin, is `line2Param`. So a "Params" suffix sometimes means a view and sometimes a parameter object, and the numbers run one ahead of the comments that label the rows as first and second.

The cause is only naming. The view tree itself is coherent. I want each branch to read the same way: `line1Layout` for the time row, `line2Layout` for the avatar-and-bubble row, and `line2Params` for the LayoutParams used when adding row two to its parent. In the sent branch that means renaming `line1Params` to `line2Params`. In the received branch, `line2Params` becomes `line1Layout`, `line3Params` becomes `line2Layout`, and `line2Param` becomes `line2Params`. The existing comment about the 15dp right margin mirroring the left margin stays where it is. Once the names line up across the branches, it reads more naturally.

I could restructure further, for example by pulling the row-building into a shared helper parameterised by side. The two branches differ in child order, margins and gravity, so that is a larger behavioural-risk change than this calls for. I could also rename only the received side. But the sent side's `line1Params` is just as misleading, so fixing one branch without the other would leave the inconsistency in place. A straight rename in both branches is the smallest change that makes the code honest.

The main hazard is scope. After the rename, both branches declare `line2Layout` and `line2Params`, and the received branch also declares `line1Layout`. This compiles only if the two branches are separate blocks, probably the two arms of an if/else. Before this change only the sent branch declares `line2Layout`, so that does not yet show they are. I still need to check that nothing else in the enclosing method uses these names, and that no field shares them. I also have to make sure every use is updated together. In the received branch these are: the `setOrientation` and `setGravity` calls on the time row, adding `fromTimeText`, adding the time row to `fromLayout`, the `setOrientation` call on row two, adding `faceLayout` and `fromBubble` to row two, setting `leftMargin` on the margin params, and the final `fromLayout.addView` with the margin params. Missing one would either fail to compile or, worse, attach a view to the wrong parent if an old name happened to still resolve.

Nothing outside these two blocks should need to change. These are all locals, and the fields such as `fromTimeText`, `fromBubble`, `toBubble` and `toMessageText` keep their names. The arguments passed to each `addView` call stay the same: FILL_PARENT width for the time row, WRAP_CONTENT elsewhere, and the 15dp margins on the second rows. The bubble margins are untouched too.

For verification I mainly need a clean compile and an unchanged on-screen result. A useful check inflates a sent and a received item through the adapter. It asserts that each container has two children in order: a time row containing the time text, then a row containing the avatar block and bubble in the expected order for that side. It also asserts that the second row's left or right margin equals the 15dp conversion. That pins down that the renames did not re-parent any view or swap any LayoutParams.